The probe tests give up too early. Their polling loops stop after 200 iterations of idling the main looper and sleeping 50 ms, which is about ten seconds. On slower machines, background calls, the Welcome screen's redirect, or the flush of pending probe events can take longer than that, so the tests fail even though nothing is broken. The waits should allow more time so the tests become reliable.

ProbeTest has three polling loops. The await helper waits until a list reaches n entries. Another loop waits for Welcome to start its next activity. A third waits, after home.pause().stop(), until the stored AppConfig.PROBE_EVENT_KEY string is empty. Each loop idles the main looper, sleeps 50 ms, and stops after 200 tries. The work being waited on runs on background threads and only lands after the looper is idled, so a slow run can use up the ten-second budget before the condition holds. The assertions then fail on timing alone.

The simplest fix is to raise all three caps from 200 to 600 at once, so the waits stay consistent. That gives about thirty seconds each. A passing run gains no time, because each loop exits as soon as its condition is true; only real failures take longer to report. I could move the cap into one shared constant, but changing the literals keeps the edit small. The assertions after each loop still show whether the condition was ever met, so a hang still reports as a failure.